In StartActivity$3, checkPermission is hard to read. Its indentation is off from the rest of the class, it keeps a temporary variable and an if block just to return false, and permissionOf's ternary continuation is misaligned. Tidy both methods without changing what they return or when PermissionClass is consulted.

Right now checkPermission reads permissionCode.readPermissionValue() into a local, calls PermissionClass.HasPermission() only when that value is below zero, and otherwise returns false. A value of zero also returns false without consulting PermissionClass. The method is indented one level too deep compared to its neighbours. I plan to collapse it into a single short-circuit expression: readPermissionValue() < 0 && HasPermission(). That keeps the evaluation order, so HasPermission still runs only when the value is negative. It also keeps the strict less-than, so zero still gives false without the call. I prefer this to a ternary because the false branch is a constant.

In permissionOf I only re-indent the continued ternary. The cast still happens only when FlowGuard.guardValue() is negative. A test should check that zero and positive values return false and never invoke HasPermission, and that a negative value returns whatever HasPermission reports.